The Fresco image loader has three problems. It crashes when the target is a plain DraweeView that has no hierarchy yet. This happens both on the default-image path and on the URL path. Per-corner rounding comes out wrong: the two bottom corners are swapped. A view that was once rounded as a circle also stays a circle when it is later loaded with corner radii. Loading must work on a view without a hierarchy, corner radii must land on the corners the caller names, and switching from circle to radii must take effect, because recycled list views show all of these bugs.

Right now the load path calls view.getHierarchy() directly and treats a null result as "build a new hierarchy". For a DraweeView that was never given a hierarchy, that call probably fails before it can return null, so the null branch is never reached. The default-image path has the same problem. It sets the resource image and the tag, then calls getHierarchy() twice to apply fade duration and scale type. I want to check view.hasHierarchy() first in both places. On the URL path, a view with no hierarchy falls into the existing branch that builds one, with placeholder, failure image and rounding, and installs it with setHierarchy. On the default-image path I only apply fade and scale type when a hierarchy exists. That path never set placeholder or rounding anyway, so building a hierarchy there would add behaviour nobody asked for.

The corner bug is an argument-order mistake. Every call to RoundingParams.fromCornersRadii and setCornersRadii passes bottomLeftRadius before bottomRightRadius. Fresco takes the corners clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom corners are swapped. I'll fix all three call sites: the new-hierarchy branch, the in-place update, and the fresh-params branch. I could swap the values inside the Builder's setter instead, but then the loader would still read wrong next to Fresco's own order. Keeping the clockwise order end to end is clearer.

The circle case is separate. When existing params are updated in place and circle is false, only the radii are written. A recycled view that was round-as-circle therefore keeps the circle flag. Setting round-as-circle to false before writing the radii fixes it, and I'll update the comment to match.

Callers need a look too. GoodsView passes its four radii in the old swapped order and has a comment describing that order. Both must switch to top-left, top-right, bottom-right, bottom-left. The Builder's own setter parameter order probably needs checking as well. The test helper should accept a DraweeView<GenericDraweeHierarchy> rather than only SimpleDraweeView. A test should start with a bare DraweeView. Loading an empty URL should show the default image without crashing. Loading a real URL with setCornersRadius(4f) should then produce a controller and a hierarchy whose rounding radii start at 4. A further test could check that the bottom corners land where the caller names them.